The runnable that applies download status changes to the update dialog is hard to read and partly misleading. Its header comment names a field on the reference holder that does not exist. An inline comment points to an opaque method name instead of the dialog's message method. The local variable is called "host", which says nothing about what it holds. Visibility is set with bare numbers rather than the named Android view constants. I want the file cleaned up so it reads clearly and its comments match the code, with runtime behaviour exactly as it is today.

Right now run() casts dialogRef.element to UpdateDialog and switches on action. In case 0, the failure path, it clears downloadCancelled and downloadStarted. It hides progressContainer, shows updateContainer, and re-enables updateBtn with the text "Install update". It re-enables webBtn. Then it either restores laterBtn, if remindLaterState is 0, or hides it. Last, it calls showMessage with either "Download failed" or "Download failed: " plus the message. Any other action shows progressContainer, puts the message (or an empty string) into sizeTxt, sets percentTxt to "0%" and resets downloadProgress to 0. All of that logic is fine. The trouble is how it reads.

There are three readability problems. First, the header comment says the dialog lives in dialogRef.u, but the code reads dialogRef.element, so anyone following the comment goes looking for a field that isn't there. Second, the comment before the showMessage call talks about "o4.a_2.l", which tells a reader nothing and doesn't match the call right below it. Third, setVisibility is passed 0 and 8. Those are the values of View.VISIBLE and View.GONE, but bare numbers make the reader remember that mapping. I'll also rename the local from "host" to "dialog", since it is the UpdateDialog, and "host" hints at some other role.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not changing anything else, even though the code invites it: the casts on each binding field are redundant if the binding fields are already typed, and the repeated dialog.binding lookups could be pulled into a local. Removing the casts depends on how the binding class declares those fields, which I'd have to check. It would also make the change bigger than a clarity pass. The two flag assignments stay as separate statements so their explanatory comment still sits between them.

The comments about remind-later need care. They contrast this path with "the click failure path", which only disables the button. I keep that text as it is, because it describes other code in UpdateDialog that I'm not touching. I only fix the references that are actually wrong. The comment about clearing both flags stays as well, since it describes what the code does.

Nothing outside this file needs to change. The field names on UpdateDialog and its binding are used exactly as before. The null and empty checks through TextUtils.isEmpty are unchanged, so a null message still gives "Download failed" on failure and an empty string in sizeTxt on progress.

Because this is meant to be a pure refactor, a test should lock in current behaviour rather than add new cases. Running action 0 with a fake dialog should leave progressContainer GONE, updateContainer VISIBLE, and updateBtn enabled with "Install update". laterBtn should be VISIBLE with "Remind me later" when remindLaterState is 0, and GONE otherwise. showMessage should get the prefixed text for a non-empty message and the bare text for null. A non-zero action should give VISIBLE progress, "0%", progress 0, and an empty sizeTxt for a null message. If these pass before and after, the rename and constants are proven harmless.